A few string-building helpers put their result into a throwaway local and only then return it. Some also start it as an empty string first, and one loop uses a one-letter name. This makes short methods harder to read than they should be. The helpers should be tidied up while every returned string stays exactly as it is now.

In WebAppInterface.getCurrentDateFilename, a dateFileName local is declared at the top. It is assigned a long concatenation built from startForDatedFilename, the zero-padded date and time parts and the ".glf" suffix, and then returned. The variable adds nothing. The same pattern turns up in MainActivity.getIsInternetOn, which appends to an empty result, and in MyIAPProduct.getIAPString, which overwrites an empty string right away. The fix in each case is to return the expression directly. I'm choosing that over keeping the locals and just renaming them, because a named temporary suggests later processing that never happens.

The loop in MyIAPProduct that concatenates purchased strings genuinely needs its accumulator, so I keep result there and only rename b to purchasedString. Nothing about the output may change: the padding conditions, the separators and the "^" terminators all stay as they are. A test should pin down that the exact string formats are still produced, such as "i=1^" or "i=0^" and the dated-filename layout.